The home popup keeps its first view and window forever. After the activity that first opened it finishes, opening the popup from a new activity reuses the stale view, which is tied to the old activity's context. The popup should be built for whichever activity shows it.

Today showPopupwindow builds the view and PopupWindow only when both popupWindow and inflate are null. Both are static fields, so after the first call they are never rebuilt. A later call from another activity reuses content inflated with the finished activity's context. That probably leaks that activity, and the window can misbehave once attached elsewhere. I'll rebuild when popupWindow is null or when the stored inflate's context differs from the context passed in. In the dismiss listener I'll also clear both fields, after restoring the background alpha, so the next show starts fresh. Clearing alone might be enough if every popup were dismissed before its activity finished. The context check covers the case where it is not.

One edge case matters. Once popupWindow is non-null, inflate is non-null as well, because both fields are set and cleared together. That keeps the context comparison from hitting null. The test needs a second activity to call the popup after the first finishes. It should assert that the latest popup's content view has the new activity as its context. The earlier show/dismiss sequence in the test should keep passing.